The code in ActionHandler is hard to follow because of its generic names. The constructor takes `i`, `invoke` takes `obj`, and the kind-1 branch pulls the request's field into an extra local named `a2`. I want these names to say what they hold, such as the dispatch kind and the incoming argument, so the four branches are readable during review. Behaviour must not change at all.

ActionHandler is a one-argument Lambda that switches on `kind`. Kind 0 casts the argument to Boolean and sets the loading state on the card-number layout of a CardMultilineWidget. Kind 1 treats the argument as an E1.L_2, copies it with the first field set to null, passes the copy to the target's `b` and returns `getValue()` of the result. Kind 2 handles a ListenableFuture. Any other kind casts the argument to Number and indexes into a List. The logic is fine; only the names get in the way. The constructor parameter `i` is assigned straight to the field `kind`. Every branch except kind 2 refers to the argument as `obj`. In kind 1 a local `l` and a single-use `a2` make the copy harder to read.

My plan is to rename the constructor parameter to `kind` and the `invoke` parameter to `arg`. In kind 1 I will name the local `request` and read `request.b` inline, dropping `a2`. That keeps the argument order `(null, b, c, d, e)` exactly as it is. I am not changing casts, branch order, return values or the kind-2 body. The existing kind comment stays. Related classes such as KeyProvider and UnitProvider get the same kind of renaming. Tests of each kind should pass unchanged, particularly the check that kind 1 nulls only the first field.